In the reading screen's theme-application code, the primary text colour is looked up from the theme manager twice in a row, once for each page layout. It should be looked up once and shared, so the repetition goes away and both layouts can never end up with different colours.

When the theme is applied, the code gets the theme manager and current theme and sets the root background. It then calls themes.getTextPrimaryColor(theme) separately for page?.startLayout?.textPaint and page?.endLayout?.textPaint. The two calls take the same input, so they should return the same value. Repeating the lookup is redundant, and if one call is ever edited, the two layouts could drift apart. I'll store the result in a local textColor and assign it to both paints.

Behaviour stays the same. The safe-call chains are unchanged, so a null page or null layout still skips the assignment exactly as before. The one difference is that getTextPrimaryColor now runs even when page is null, which should be harmless for a colour lookup. I could hoist more of the colour handling into a helper, but that is wider than this cleanup needs, and nothing else in the method has to change. A test would set a theme and check that both layouts' textPaint.color equal the theme's primary text colour.